BaseActivity uses bare numbers in two places: the permission result handler matches request codes 8738 and 13107, and applyTestSettings passes -1 to WindowHelper.setMode. Readers can't tell what these mean, and the request codes can silently drift from the ones used when permissions are requested. Behaviour should stay unchanged.

Today onRequestPermissionsResult compares requestCode against the literals 8738 and 13107 to decide whether to post to dismissNotificationPermissionTip or dismissStoragePermissionTip. The requests themselves probably originate in PermissionViewModel. If one side changes, the tip is never dismissed and nothing flags it. PermissionViewModel already exposes NOTIFICATION_REQUEST_CODE and STORAGE_REQUEST_CODE, so the when branches should match against those rather than keep their own copies. I still need to confirm those constants hold 8738 and 13107 and are the ones passed when requesting, otherwise this quietly changes which branch fires.

In applyTestSettings, -1 goes to WindowHelper.setMode, which probably ends up as a screen orientation. -1 is the platform value ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I'll use that constant and import ActivityInfo. The value passed stays the same. No other file needs edits. A test should check that a result for each request code still posts isPermissionGranted to the right LiveData, including a result with no granted entry, which posts false.